The exit dialog's back-key handling still casts its host activity to the old home screen class, MainActivityOld. The dialog is now opened from the current home screen, MainActivity, so pressing back while it is showing throws a ClassCastException instead of cancelling or exiting. A double back press should exit the app again.

ExitDialog installs a key listener. On a back-key ACTION_DOWN it compares the current time with the activity's `currentTime`. If more than 2000 ms have passed, it returns false, and the default handling cancels the cancelable dialog. Otherwise it calls `doExist()` and consumes the key. Both the field read and the call go through a hard cast to MainActivityOld. The old comment already admits that any other activity throws on back press. Since MainActivity now hosts the dialog, every back press crashes.

The smallest fix is to point the cast and the import at MainActivity and keep the timing logic as it is. This probably assumes MainActivity exposes a `currentTime` field and a `doExist()` method that ExitDialog can reach; I still need to confirm that. I could drop the cast entirely by passing in an interface or callback. That would be cleaner, but it widens the change, and only the home screen opens this dialog anyway. I'll rewrite the comment to say that the home screen is the one caller. A test should check that a back press inside the window exits and that a later one just cancels the dialog.